The order methods in the call model name their identifier argument inconsistently. Most say `orderNo`, while `pageComment` and `commentCall` say `goodsId`, and the interface calls that same argument `reportId`. Every one of these endpoints works on a single call order, and the value is that order's id.

The mismatched names invite callers to pass an order number, goods id or report id where an order id is expected. The surrounding doc comments repeat the same confusion.

I want every one of these methods to name the argument as an order id, in both the interface and the implementation, with the doc comments to match. Request behaviour must not change.

Each order-related method in `CallModel` takes a string identifier and hands it straight to the matching `ApiCall.getApiCallService()` method, next to a fixed path such as "/other/call/order/get" or "/other/call/order/grab". For `pageComment` and `commentCall` the service gets the JSON request body instead. The value is never inspected or transformed in this class. The name of that parameter is therefore the only thing that tells a caller what to pass.

The names disagree. `getCallOrder`, `grabCallOrder`, `cancelByBuyer`, `cancelBySeller`, `confirmOrderArrive`, `confirmOrderNoArrive` and `confirmOrder` call it `orderNo`. The two comment methods call it `goodsId` in the implementation and `reportId` in `ICallModel`. All of these endpoints sit under the call-order paths or act on one order's comments, so the value is an order id.

"No" suggests a human-facing order number. "goodsId" and "reportId" suggest different entities entirely. Someone working from the signature alone could wire the wrong field through. The doc comments say "order number", and for `pageComment` they say "goodsId passed as a separate argument", which reinforces the wrong reading.

I am going to rename the parameter to `orderId` everywhere and leave the logic as it is. I could add a wrapper or an overload that takes an order object, but that would widen the API for no gain. The defect is purely one of naming.

Java parameter names are not part of a method's signature. The `@Override` annotations therefore still match, and the call sites keep compiling and behaving the same. I will update the Javadoc with each rename: "order number" becomes "order id", and the `pageComment` comment names `orderId`. The `@param reportId` tags in `ICallModel` become `@param orderId` so the interface and the implementation read the same.

The notes already in these comments about error handling stay as they are. Those notes say `grabCallOrder` toasts a failure via `showMsg()` without calling the listener, and that `pageComment` gives no toast and no callback on a non-success code. This work does not touch that handling.

Outside this class, the parameter names on the `ApiCall` service methods still need a look. They are probably named after the old terms too, and the names of any query or path annotations there matter for what goes over the wire. If the service already sends an id-named field, renaming only the Java parameter there is harmless. If the field name on the wire itself is wrong, that is a separate fix, and I will not quietly change it here.

Callers should also be checked. Any screen that currently passes an actual order number or goods id into these methods would be a real bug, and the clearer names may expose one. Fixing such a caller means choosing the right field at that site, not changing this model.

There is nothing behavioural to regress, so a test can only confirm that the plumbing is intact. For each method it should check that the string given as the order id reaches the corresponding service method unchanged. It should also check that the fixed path string is still the one passed beside it.

For `pageComment` and `commentCall`, the test should check that the JSON body and the id both arrive in their existing positions. Such a test guards against a later edit swapping arguments while the names are being touched.